When the coroutine running loadPostImage is cancelled mid-fetch, the cancellation gets swallowed and is treated as "no image row," so the function keeps going as if the post just had no image. Cancellation should propagate normally, while real fetch failures still fall back to "no row."

loadPostImage wraps the Supabase select on "posts" (columns id and image_url, limit(1), decodeSingleOrNull into PostMediaOnlyRow) in runCatching and then calls getOrNull. runCatching catches every Throwable, including CancellationException. So if the scope is cancelled during the suspend call, the exception becomes null and the rest of the function runs. It reads imageUri and probably goes on to update view-model state. That breaks structured concurrency and can write stale state after the caller has moved on.

I'd rather not rip out runCatching or list specific network exceptions, because the intent really is "any failure counts as no row." The smallest fix is to add onFailure before getOrNull and rethrow only when the error is a CancellationException, importing kotlinx.coroutines.CancellationException. The outer try block may also catch broadly, and that still needs a look. The comment should note the exception. A test should check that cancelling during the select propagates cancellation and updates no state, and that a plain failure still yields null.